The startup hook meant to handle the daily coin award currently does nothing. A signed-in user who opens the app gets no daily sign-in and no sign-in reward. We want a logged-in user to be signed in for the day automatically at app start. When that sign-in succeeds, they should see their sign-in reward. The bookshelf should also learn that the sign-in happened. If they already signed in today, or are not logged in, nothing should appear.

Today HandleAward in CommandHelper has an empty body, so the startup call does nothing. I'll fill it in. First I return early when the user ID from application.GetUserInfo(ctx) equals "0", which is the not-logged-in marker. Otherwise I start an AsyncTask. Its background step calls UserDataService.GetUserQianDaoResult(ctx), and the post-execute step shows the reward on the UI thread. I'm reusing the existing sign-in service and the SignInPopUp. The sign-in screen probably already uses these, so the reward looks the same there and here, and I avoid writing a second dialog. Once the popup is shown I send the "android.intent.action.bookshelf_qiandao" broadcast so the bookshelf can refresh its sign-in state.

I only treat a non-null result with code 0 and non-null data as success. I assume the server answers a repeat sign-in on the same day with a non-zero code; that still needs checking. If so, a null or failed result falls through silently, with no popup and no broadcast. That covers the "already signed today" case without any local date bookkeeping. The imports for QianDaoResultInfo and SignInPopUp must be added. A test should cover three cases. A logged-in first start should show SignInPopUp and send the broadcast. A second sign-in the same day should show nothing. A user ID of "0" should make no service call at all.